The media request data classes keep their RequestHeader in a field named getBaseAsPlayerStatus. The name reads like a method, not a field, and it says nothing about what the field holds. In some classes the constructor parameter is just "get". The same confusing name appears across QueueUpdateRequestData and its sibling request classes. Readers should be able to tell at a glance that this field is the request's header. Behavior and parcel format should stay exactly as they are.

In QueueUpdateRequestData, the final RequestHeader field getBaseAsPlayerStatus does three jobs. getRequestId() returns its requestId. getStatus() returns its status. writeToParcel rebuilds the header Bundle from it through toBundle() before writing field 2, so later changes to the header are picked up. Nothing here is broken. The problem is the name: it sounds like a getter and hides that the field is the request header. The sibling request types have the same problem, including QueueRemoveRequestData, QueueReorderRequestData, QueueInsertRequestData, IntRequestData and SetPlaybackRateRequestData. Two of them name the constructor parameter "get".

I'll rename the field and the constructor parameter to requestHeader in each class, and use that name everywhere the field is read. This is purely a rename. Field numbers, write order, the per-write rebuild of the bundle and the CREATOR wiring all stay unchanged. The separate header Bundle field keeps its name, because it really is the serialized bundle and is not the RequestHeader object. The field is public, so any outside code that reads getBaseAsPlayerStatus directly, probably in the creators or the callers that build these requests, has to be found and updated in the same change, or the build breaks. A round-trip parcel test would confirm that nothing changed on the wire. Beyond that, the compiler catches any reference I miss.